The best gyro-mode level score and the best touch-mode level score overwrite each other: saving a gyro score can replace the touch record, and the gyro record displays the touch value. Each mode should keep and show its own best score.

Today SCORE_LVL_GYRO holds the same string as SCORE_LVL_TOUCH, "scorelvltouch". On top of that, saveScoreLvlGyro and loadScoreLvlGyro pass SCORE_LVL_TOUCH directly. So both modes read and write one stored integer. A gyro score beats the record only if it is higher than the shared value, and the gyro record is always whatever either mode last stored. The other keys in the class use distinct strings such as "maxlvlgyro" and "currentlvlgyro". That suggests the gyro score key was copied from the touch line and never edited. The similar "cyrrentlvltouch" typo is probably a stored key, so I leave it alone.

The fix is to give SCORE_LVL_GYRO its own value, "scorelvlgyro", and have both gyro methods use that constant. Fixing only the methods would be wrong, because the key would still collide. One side effect is that existing gyro scores were written under the touch key, so after this the gyro record starts from whatever loadIntValue returns for a missing key. I should check whether that is acceptable or whether a migration is needed. A test should save scores in each mode and confirm that neither load method returns the other mode's value.